Two tests reach the settings page the same way: tap the name on the home screen, then wait for the settings fragment. That step is repeated, and it probably sits better in a shared test helper. Separately, the notification test taps the home screen's notification icon without first making sure home has loaded, so it can fail intermittently. The flow tests should be reliable and less repetitive.

Right now `settingsOpenThePrivacyPageAndShareTheApp` and `changedPasswordSignsInAgain` each call `home().tap(R.id.tvName)` and then `waitFor(R.id.profileSettingFragment, "settings")`. I'm replacing both pairs with a single `openSettings()` call. No other code file changes along with this one, so `openSettings()` has to already exist, probably on `MatrimonyTestBase`. I still need to check that it performs the same tap and waits for the same fragment id. If it doesn't wait, `fragment<MatProfileSettingFragment>()!!` could hit null. I'm keeping the rest of both tests as they are.

In the notification test, the seed data goes into `store` and then `home().tap(R.id.ivNotification)` runs immediately. If the home screen hasn't finished rendering, that tap may land before the icon is shown, and the wait for the inbox then times out. Adding a sleep would only make a timing failure less likely. I'd rather gate the tap with `waitUntil("home loaded") { home().view(R.id.ivNotification).isShown }`, which waits on the exact condition the tap depends on. The existing checks stay unchanged: the inbox opens and "Riya shortlisted your profile" shows up in the window texts.